When a reporter's focus detail page loads and returns no news, the "no result" message stays hidden, so the user sees an empty list and no explanation. The empty-state text should appear when nothing has been loaded. Reloading after items are already on screen should not undo the fact that content was loaded.

In the branch that handles an empty or failed result, the code stops the pull-to-refresh indicator when loadedCount is 0. It then always hides textFocusDetaileNoresult with View.GONE. The only branch that makes anything visible is the other one, where it shows the list and again hides the message. So an empty first load leaves a blank screen. The fix is to tie the message to loadedCount. It becomes VISIBLE when loadedCount is 0 and stays GONE once items exist, so a failed "load more" does not cover an already populated list.

Where the request is built for a non-empty reporterId, hasLoaded is reset to false on every fetch. I now set it from loadedCount > 0 instead, so a refresh over existing content keeps the page marked as loaded. How other code reads hasLoaded still needs a look. A test should cover an empty first response showing the message, and an empty response after items are loaded keeping it hidden.